This clock template has three problems. It keeps listening for changes to setting "17" forever, even after the view leaves the screen, so removed or recreated clocks pile up background work. A single failed draw, such as an unparseable clock colour, stops the clock for good because the once-a-second refresh is skipped. When no weather condition is available in the sunny case, the label shows the word "null". The settings listener should run only while the view is on screen and resume when it returns. The clock should keep ticking after a bad draw, and a missing condition should leave the label empty.

Right now the init block launches a collector on a fresh CoroutineScope(Dispatchers.IO) that observes setting "17" and is never cancelled. The scope belongs to no one, and nothing holds the Job, so the collection outlives the view. Every inflation of this template leaves another collector running that still writes into obj. In dispatchDraw, the body ends with postInvalidateDelayed(1000), and that call is the only thing that keeps the time current. Any exception, including the IllegalArgumentException that Color.parseColor throws for a bad clockColor, jumps to an empty catch. The next draw is never scheduled and the clock freezes.

I'll keep a reference to the collector in a nullable Job field. I'll cancel it and null it out in onDetachedFromWindow. A single start routine will return early if the current job is still active. Both init and onAttachedToWindow call it. The first attach after construction is then a no-op, and a view that is detached and reattached starts collecting again. I considered tying the work to a lifecycle owner, but the view has no such owner to hand. The attach/detach pair already matches the time the view is on screen.

One subtlety is Kotlin's initialization order. The settingsJob property has to be declared above the init block. Otherwise its null initializer would run after init and drop the job handle that init just set. The orientation assignment stays a one-time read in init. It just stays after the call to the new routine, so nothing about it changes. The previewOnly gate inside the collector stays as it is. In the catch, I'll repeat postInvalidateDelayed(1000) so a failing pass still queues the next one. I'll also correct the comment that calls the catch empty. A persistent bad colour will then retry once a second instead of stopping, and that seems right for a clock. For the sunny branch, weatherCondition.toString() on a null value renders "null". orEmpty() gives an empty label instead.

Tests should cover several things. Detaching the view cancels the collector, and emissions after detach no longer update obj. Reattaching starts exactly one new collector, and the init-plus-first-attach sequence does not start two. A draw with an invalid clockColor still schedules another invalidate. A null weather condition in the sunny branch leaves sunnyView's text empty.